Several screen tests each carry their own private copy of the helper that builds an activity from an intent and waits for it to settle, and some also carry one that follows to the next started screen. The copies have drifted apart. The tests should share one behaviour for opening and following screens, so they stay consistent and easier to maintain.

In this test class, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, then calls `settle()`. WalkThroughTest, AppUpdateTest and ChangePasscodeTest have near-identical copies. OrderingScreensTest's copy also sets the intent's class to the target type. ChangePasscodeTest's `follow` reads the next started activity immediately and asserts it is not null. WalkThroughTest's `follow` instead awaits it, because a screen waiting on the back end starts its successor later. I am moving one `open` and one `follow` into BackendTestBase as protected static methods. For `open` I take the `setClass` form, so an intent built only with extras still names the right component. For `follow` I take the awaiting form, because it covers both the immediate case and the delayed one.

Once these helpers exist, this file loses its private `open` and its now-unused Robolectric and RuntimeEnvironment imports. The other classes drop their copies and their stale imports. RewardAndAccountScreensTest has a private `open` that merges extras into a fresh intent, which is a different contract. I rename it `openWithExtras` so it no longer clashes with the inherited method. The existing tests should keep passing, though the shared helpers do not behave the same as every copy they replace. ChangePasscodeTest loses its explicit not-null message, so how `await` reports a screen that never starts probably needs a look.